On the vehicle-status detail screen, a pull to refresh made while the first load is still in flight can leave vehicles listed twice. Each vehicle must appear exactly once, however the refresh and the first load overlap. A regression test should cover this.

The fragment starts its fleet request when it is hosted. Calling onRefresh before that request returns probably starts a second request, and each response adds its rows to the adapter. That gives four rows where there should be two. The fix probably belongs in DashboardDetailFragment: clear the list before adding a response, or drop a request that is superseded. I still need to check the fragment's load path to choose between these. The test stays at the behaviour level so it does not depend on which fix is used.

For the test, I set up two RUNNING vehicles, host the fragment with status RUNNING, and call onRefresh right away. I wait until the RecyclerView shows at least two items. Then I sleep briefly and pump the looper so the later response has time to land. Finally I assert the count is exactly 2. A plain "at least 2" check would pass even with the duplicates, so the settle step matters. The ListView variant of this screen gets the same test.